The setup helper classes for the actor material tab, such as the one that applies submitted portraits, subclass the Kotlin compiler-internal FunctionReferenceImpl and hard-code name and JVM signature strings. That ties plain adapters to internal APIs and brittle descriptors. They should be ordinary function types that behave the same.

SetupApplySubmittedPortraitsFn extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name "gen_applySubmittedPortraits_fn", and a descriptor string that spells out a synthetic setup$lambda$246 signature. It also implements (UTSArray<MaterialItem>) -> Unit. Its invoke only forwards materialData, clearOnboardingPortraitSlot and items to the companion's setupLambda246GenApplySubmittedPortraitsFn, so none of the reflection metadata affects behaviour. The descriptor is a hand-kept string. It goes stale whenever captured parameters change, and the superclass is internal to the Kotlin runtime. So I drop the superclass and keep the function-type interface plus invoke.

Rewriting the class as an inline lambda in setup would also work. I keep the named class instead, because it keeps the documented capture list and matches its sibling classes (SetupAudioShowsBarFn, SetupAudioCircleIconFn, SubmitPendingMaterialsAdapter, StartPendingUploadAdapter), which get the same treatment. The KDoc still speaks of "Arity 1", and that still holds for the function type. The FunctionReferenceImpl and Intrinsics imports probably become unused and should be checked. Anything that compares these objects as references, or reads their name, needs a look. A test should pin down that invoking the adapter forwards the same ref, function and items to the companion function.